The connections repository contract is untyped. Every call returns Any?, and the connections stream is a Flow<Any?>, so each caller has to cast the results and the compiler cannot catch mistakes. The parameter names are also misleading: userIds, userName and destinationName do not describe what the calls actually take. The contract should state real types: a typed list for the stream, a typed model for the POI lookup, and no return value where none is needed. It should use consistent id names, and document how adding and editing a connection behave.

Today ConnectionsRepository declares getConnections as Flow<Any?>, and every suspend member returns Any?. Connection identifiers arrive as identifier, userIds or userId, alongside userName and destinationName. None of this matches what the data is. A connection is a ConnectionListModel. createConnection really edits the name and description of a stored connection, and addConnection stores a connection only when its id is new. Otherwise it just refreshes the time. Because the types are erased, callers have to cast, and a wrong cast only fails at runtime. The other repository interfaces are being moved to concrete types at the same time, so this one should follow.

I type getConnections as Flow<List<ConnectionListModel>> and make getConnectionsByPoi return a ConnectionListModel. The remaining calls drop their Any? result, since they return nothing useful. I rename the parameters to id, ids, name and description, keeping String for connection ids and Int for POI and destination ids. Renaming is safe for positional callers, but any named-argument call sites still need a look. I write the add behaviour and the editing meaning of createConnection into the KDoc, because the name createConnection alone would mislead.

The implementing class has to change to these signatures, and every caller that casts results or uses the old names has to be updated. A test should check three things. getConnections should emit a typed list. Adding the same beacon and POI pair twice should leave one entry with a refreshed time rather than a duplicate. createConnection should change only the name and description of an existing connection.